In the start-path test, the first-frame check writes a new start state, but the test ends before that write is processed on the main thread. The leftover work can leak into later tests or hide failures. The test should finish with nothing left pending.

The first-frame test sets `state.value` to `Ready("home", null)`. It then checks that `listener.onPreDraw()` returns true and that `done.element` is set. Setting a Compose `mutableStateOf` probably schedules follow-up work on the main-thread dispatcher, which runs on the main Looper. Under Robolectric, that queued work just sits there until something idles the looper. Here nothing does, so the test returns with tasks still queued. Depending on looper mode, they may run later in another test's context or be flagged as leftover work, which makes the suite order-dependent.

The narrowest fix is to drain the main looper at the end of this test with `shadowOf(Looper.getMainLooper()).idle()`. That needs the `Looper` and `Shadows.shadowOf` imports. I'd rather not change the production listener or add a global looper rule, because only this test causes the pending work. I'll put a comment on the idle call explaining why it's there. The existing assertions stay where they are, so the test still pins down that the frame is released once the state is ready.